The `saveKey1` extension on `MutablePreferences` always creates a Boolean preferences key, whatever type of value is passed. Saving an Int, Long, Float, Double or String stores it under a Boolean-typed key. It should pick the key type from the value it is given.

Right now `saveKey1` runs its `when` on the constant `Boolean::class`, so the first branch always matches and `booleanPreferencesKey(name)` is always chosen. The other branches never run, and the unsupported-type error is unreachable. Even if it were reached, its message would name Boolean rather than the real type. The unchecked cast to `Preferences.Key<Any>` then lets a String or Int value be written under a key typed as Boolean. Reading it back later with the right typed key will probably fail or miss it.

The fix is to switch on `value::class` and to use the same expression in the error message. Because `value` is a non-null `Any`, boxed Kotlin primitives map to `Int::class` and the other branches as expected. Types such as `Set<String>` will still end up in the else branch and throw. A test should save one value of each supported type and read it back through the matching typed key. It should also check that an unsupported type throws `IllegalArgumentException` naming that type.